The doc comments on the test methods in ServiceJobsTest start with labels "S1:" through "S4:". These labels only make sense next to some outside numbering, and that numbering is not part of the code. A reader of the test sees an unexplained prefix. Each comment should describe its scenario in plain words and read cleanly without the label, so it doesn't drift out of step if the numbering changes.

Each of the four scenario tests, lookUpRegistrations, registerServices, editRegistration and cancelRegistration, has a Javadoc line that opens with a short tag ("S1:", "S2:", "S3:", "S4:") before the actual description. Nothing in the test code refers to these tags, and the description after the colon already says what the test checks: tabs filter by pay status, a form stores two service rows, edits show up on the detail again, and a confirmed cancel moves the row to the cancelled tab. The tag adds only a pointer to some external scheme. That pointer goes stale silently whenever scenarios are renumbered or the list is reordered.

I'm dropping the prefix and capitalising the first word so each sentence still reads properly: "The tabs…", "An elder…", "Quantity…", "A confirmed cancel…". I'm not renaming the methods to carry the numbers, because the method names already say what they test. The wording after the prefix stays as it is, and nothing executable changes, so the tests should behave identically. Other test classes probably use the same labelling convention and need the same cleanup, which is worth a search. There's nothing new for a test to pin down.